The bedtime notification choice screen still builds against the old shared helpers: the legacy `views.ViewUtils` and the non-generic `base.BaseBindingActivity`. The other alarm screens are moving to the app's own utilities and its generic base activity. This screen should move too, so the codebase has one click-listener helper and one activity base. Behaviour should not change: the back button still finishes the screen, and the list still shows the chosen value.

Right now BedNotificationActivity extends BaseBindingActivity. It reads `this.binding` as a BaseBinding and casts it to BedNotificationBinding to reach `icBack` and `recyclerView`. It wires the back icon through `ViewUtils.setClickAction` from the `views` package. The sibling activities (AddAlarmActivity, AddBedTimeActivity) are switching to `app.util.ViewUtils` and to a base where `binding` is generic. That is why they now cast `(BaseBinding) this.binding`. I want this screen on the same footing, so it should not keep a reference to the old base or the old helper. I'll extend `app.splash.BaseActivity<BaseBinding>`. With the type argument fixed to BaseBinding, `this.binding` is already a BaseBinding, and the existing assignments and casts to BedNotificationBinding still compile without an extra cast.

The click helper in `app.util.ViewUtils` is named `setSafeClickListener`, so the back icon call changes name. It keeps the same BedNotificationClickHandler with index 1. I should check that the new helper accepts that handler type. I also need to know whether its "safe" debouncing changes how it behaves on a quick double tap. The ChoiceAdapter setup, the "time" extra and the recycler wiring stay as they are. A test should confirm that tapping the back icon once finishes the activity. It should also confirm that the choice passed in the "time" extra is shown selected.